After the savings tabs screen is recreated (for example on rotation or when the process is restored), the activity's references to the two tab fragments point to stale, detached instances. Actions routed through those references then miss the fragments actually on screen. The activity should always refer to the displayed tab fragments.

The activity keeps two fields, nyumbaYanguFragment and fixedSavingsFragment, for the fragments in the ViewPager's adapter. On a fresh start these probably get set when getItem builds new instances. After recreation, though, the FragmentManager restores the fragments itself, and the pager adapter reattaches them without calling getItem again. So the fields either stay null or hold new objects that are never attached. The restored fragments are the ones the user sees.

I am overriding instantiateItem in the adapter, because every attach goes through it, whether the fragment is new or restored. I call super, cast the result to Fragment, then assign by position. Position 0 is the AccountSearchFragment and anything else is the TargetSavingsFragment2. That assumes there are exactly two pages, and the page count still needs a look. Setting the fields only in getItem would not work, since getItem is skipped on restore. A test should rotate the device and then check that the fields refer to the attached, visible fragments.